Several Android calls in DelegatingCallbacks pass bare numbers where the framework has named constants. These are the 0 for the getSharedPreferences mode, the 3 for the Log.isLoggable level on the FirebaseMessaging and FirebaseCrashlytics tags, and the 28 and 26 in the SDK_INT checks. A reader has to remember or look up what each number means, and that is easy to get wrong. The calls should read as named framework constants with exactly the same runtime behaviour. This should match the same cleanup going on in neighbouring classes.

In DelegatingCallbacks, the constructor opens the "com.google.android.gms.appid" preferences with mode 0. The marker-file failure path checks Log.isLoggable("FirebaseMessaging", 3), and the uncaught-exception handler checks the same level for "FirebaseCrashlytics". The handler setup branches on SDK_INT >= 28 to call AsyncHandlers.createAsync. The node-provider fallback branches on SDK_INT >= 26 to pick NodeProviderNew. Each of these numbers is a well-known framework value: Context.MODE_PRIVATE, Log.DEBUG, Build.VERSION_CODES.P and Build.VERSION_CODES.O. Leaving them as literals is the only problem. Nothing is broken at runtime.

I'll substitute the named constants in place and leave the surrounding logic alone. I could pull the tag strings or the version checks into helpers, since "FirebaseMessaging" and "FirebaseCrashlytics" repeat. That would widen the change past a pure readability pass and differ from how the sibling classes are being handled. Those sibling classes include MultiplexReceiver, TaggedPayload, CompatHelper and SideSheetHolder, which make the same literal-to-constant swap. The constants are compile-time ints with the same values, so the comparisons keep their exact operators (>=) and bounds. MODE_PRIVATE is 0 and DEBUG is 3, so the preference mode and log gating are unchanged.

Edge cases are minimal. The only requirement is that each replacement has the same numeric value, which holds for P (28) and O (26). The existing comments already refer to "API 28" and "API 26", so they stay accurate. No behavioural test is really needed. If anything, existing tests covering the async-handler branch and the provider selection should still pass unchanged, and a build check confirms the imports resolve.